In the password input filter, the calls that check a typed character against the blocked-character list are cluttered with redundant CharSequence casts. The filter should read cleanly and behave exactly as before, consistent with the sibling password filter that gets the same cleanup.

PasswordTextInputCharFilter loops over the typed range. For each character it asks StringsKt.contains whether that character, turned into a String, appears in the String built from InputCharacters.getBlockedChars(). Matching is case-sensitive, because the last argument is false. Once one blocked character turns up, a second loop rebuilds the range, keeping only the characters that are not blocked. Both calls cast their String arguments to CharSequence explicitly. Since String already implements CharSequence, those casts add nothing, and they make an already dense condition harder to read.

I am dropping the casts in both the outer check and the inner keep-loop check and leaving everything else alone: the same arguments, the same case flag, the same loops. Overload resolution should still pick the CharSequence contains, so behaviour ought to be identical. I still need to confirm it compiles against StringsKt without ambiguity. PasswordCharFilter has the same two calls and gets the same edit. A test should pin that a range mixing allowed and blocked characters keeps only the allowed ones, and that a single blocked keystroke yields an empty result.